Simulated back presses do not reliably go back. When the top screen leaves the back key to the standard Activity handling, sending a key press and release often does nothing, and the screen stays open. A simulated back should behave like a real one on those screens, while screens with their own key handling still get the press and release.

Right now the back helper takes the top activity from arriba() and sends it two new KeyEvents through dispatchKeyEvent: an ACTION_DOWN for KEYCODE_BACK, then an ACTION_UP. Activity's default handling probably starts tracking the key on the down event and only calls onBackPressed on a release it sees as tracked. The release here is a new, separately built event, and it probably does not arrive as tracked. So the default path likely never fires, and screens that rely on it do not go back.

I want to keep the down event in a local variable and check whether FLAG_START_TRACKING is set on it after dispatch. That flag is the sign that the screen left the key to Activity. In that case I call onBackPressed directly. Otherwise I keep sending the ACTION_UP, so a screen that handles the key itself, for example in onKeyUp, still gets the release. I prefer this to always calling onBackPressed, which would skip that custom handling. A test should cover two cases: a plain activity actually goes back, and an activity with its own key handling still receives the release.